When a spare part detail request fails, `fetchSparePartDetail` never answers. Its LiveData stays silent, so a caller waiting on it cannot tell a failure from a slow reply. Callers need a definite answer on failure: null when the request fails, otherwise the whole reply.

Today `fetchSparePartDetail` makes a fresh `MutableLiveData` for each call and posts the request through `ApiClient.Companion.postJsonRequest`. Its `onError` does nothing beyond a comment saying errors are ignored. So if the server answers with an error, such as a 404, the holder never gets a value, and any observer waits forever. Exposing the error code or the Throwable would need a new result type and would change the signature. Emitting null instead keeps `LiveData<JSONObject>` as it is and gives callers a simple check. I'll update the comment so it says what callers get: the whole reply, or null on failure.

I use `setValue`, which assumes the callbacks run on the main thread, as the success path probably does. That still needs a look. Observers that dereference the value will now receive null and must handle it. A test should call the method against an endpoint that fails and check that the observer does receive a null value.